The HTTP client plugin works, but parts of it are hard to read and slightly misleading. Local names like `list`, `s` and `response` say little. In `setParams` a map called `headers` actually holds stringified request parameters. `commonParams` returns the shared params through an unchecked cast that hides type mismatches from the compiler. I want the file to read clearly, with names that say what each value is and without the needless unchecked cast. Behaviour must stay exactly the same for Flutter callers: the same interceptors, params, status mapping and error reply. This matches the tidy-up going on in the other plugins.

Right now the client builder adds `RequestInterceptor` and `HeaderInterceptor`, then reads `CommonParams.getInstance().interceptors` into a local called `list` and adds each entry if the list is non-null. `commonParams()` returns `CommonParams.getParams()` cast to `MutableMap<String, Any>`, and its comment even admits the cast is unchecked. `setParams` copies every value's `toString()` into a `LinkedHashMap` named `headers` and passes it to `CommonParams.updateParams`. The response handler parses the body and reads `status` into `s`. It treats 1 as `ResponseStatus.ok` and anything else as `serverError`, and uses the same number as the code. The catch block builds a `response` with code -1 and `invalidData`.

None of this is broken. The problem is that the names mislead. `headers` suggests HTTP headers when these are common params. A bare `s` sits right next to `setStatus`. `response` in the error path could be confused with the real HTTP response around it. I will rename them to `interceptors`, `stringParams`, `status` and `errorResponse`. I am not restructuring the logic, because the aim is readability with identical behaviour. Bigger moves, such as pulling the status mapping into a helper, would widen the change for no gain.

For `commonParams()` I want to return `CommonParams.getParams()` directly and let the compiler check the type. That only compiles if `getParams()` already returns something assignable to `Map<String, Any>`, so I still need to check its declared type, including nullability and the value type, before I drop the cast. If it turns out to be looser, the fix belongs in `CommonParams`, not in a new cast here. I will also update the comment so it no longer mentions the cast.

Tests should pin down that nothing has changed. Every configured interceptor is still added, and a null list is still skipped. `commonParams()` returns the same map contents. `setParams` still stores the `toString()` form of each value. A body whose `status` is 1 gives `ok` with code 1, and any other value gives `serverError` with that code. A parse failure still reports `invalidData` with code -1 through `callback.success`.